The read path of SmbInputStream casts the result of every file.read call to int, even though the call probably already returns an int. This clutters the code and triggers redundant-cast warnings. The read logic should read cleanly without the unneeded conversions, with behaviour unchanged.

In the read method, ret is an int, and each of the three calls to file.read is wrapped in an (int) cast. One call covers the whole-file case when size is 0. The other two cover the ranged case: one reads byteCount when byteCount is below left, and the other reads (int)left. The cast on the result only makes sense if read returns a wider type. Before I drop it, I need to check the return type of read on whatever file is. If it is int, the casts do nothing, and removing them is a pure cleanup. If it is long, removing them would not compile, so the signature would have to change alongside.

I keep the (int)left cast on the length argument, because left is probably a long remaining count and that narrowing is real. Nothing else changes. A negative ret still skips the position update, and position still advances by ret. A test should read a whole file with size 0, and a bounded range both where byteCount is smaller than left and where it is not. It should confirm that the bytes returned, the positions and the -1 at end of stream are identical to before.